The injectors for ReadPhoneStatePermissionDisabledFragment and similar screens still declare the AlertPresenter's local alert dependency as AlertRepository. What createAlertRepository hands back is now a file-backed alert source, so the old declared type no longer lines up. Each injector should declare the matching type so these injectors build against the current alert data layer.

In ReadPhoneStatePermissionDisabledFragmentInjector3 the fragment's fields get filled one at a time. Near the end it calls appComponent.createAlertRepository() into a local typed as AlertRepository and builds AlertPresenter from it. The alert layer in ca.bc.gov.id.melvafen.data.repos.alert is moving to FileAlertSource, so the local's declared type and its import should move with it. I will keep the variable name alertRepository and every call as it is, so the order of field assignment and the partial-fill behaviour on a throwing provider stay exactly the same.

The same edit applies to the other generated injectors (Settings, QrCodeDisplay, SetUpContinue, SkipPairing and others). Editing them one by one is more honest than adding a cast or a shim type. I still need to confirm that createAlertRepository now returns FileAlertSource, or a subtype of it. I also need to confirm that AlertPresenter's constructor accepts it. The fragment.alertRepository field type probably needs a look as well. A test should check that injection still gives a non-null alertPresenter built on a FileAlertSource.